Two CLI outputs are wrong. The per-logical-switch MAC summary prints the switch's VLAN on its "VNI:" line, but a VNI is the logical switch's tunnel key, so users get the wrong identifier. The VLAN/counter table header is also misaligned with the separator and data rows beneath it. The "VNI:" line should show the tunnel key, and the header columns should line up.

In the per-switch MAC report, CliUtil looks up the logical-switch rows for currentLogicalSwitchUuid, takes the first one, and appends its getVlan() after "VNI: ". The VNI of a logical switch is its tunnel key, not the VLAN, so that line reports the wrong value. I'll read getTunnelKey() from the same first row and append that instead. The lookup stays as it is. A uuid with no rows still throws from get(0), and the comment should say tunnel key. getTunnelKey returns an Integer, so a null key will print as "null". That is probably acceptable, but I want to confirm whether the key can be unset.

In showMacCounterVlanWrapper, the header row joins the VLAN ID and counter headers with getTab_Line(), which is the same joiner used in the separator row. The header doesn't line up with the columns beneath it, so I'll use a literal " \t " between the two header cells and leave the separator row alone. I still need to check how the data rows are joined. A test should check that the "VNI:" line carries the tunnel key and not the VLAN, and should pin the exact header text of the VLAN/counter table.